The booking job tests describe each scenario with a KDoc comment that opens with a short code such as "J8:", "J10:", "J11's" or "J13:". These codes point at a numbering of user journeys that a reader of the test class has no way to look up, so they add noise and can mislead. I want every test description to stand on its own and say plainly what the scenario is: the dashboard, a booking, a therapy hold, a follow-up and so on. The tests themselves should keep their behaviour.

Each test in BookingJobsTest has a KDoc that walks through the user's path in prose, and most of them start with a journey label. The dashboard test starts with "J8:". The insured booking starts with "J10:". The therapy booking, the unreachable-backend hold and the two-hour hold all carry "J11". The follow-up confirm and dismiss carry "J13:" and "J14:". The guest booking starts with "J5:" and the reschedule with "J12:". These labels are the only part of each comment that depends on outside knowledge. A reader of the class cannot resolve them, and if the numbering ever changes elsewhere, the comments go stale without anyone noticing.

The simplest fix is to drop the label and let the sentence begin with its subject. For "J8: the signed-in dashboard…", removing the prefix and capitalising gives "The signed-in dashboard…", which is complete. The same works for J10, J11, J13, J14, J5 and J12. In those comments the rest of the sentence already names the card or flow being exercised.

The possessive and "with" forms need more care. "J10's checkout preview" loses its anchor if I just cut the label, so it becomes "The booking's checkout preview". That matches what the test does: the insurance edit and the date-of-birth error on the booking screen. "J11's hold when the backend can't be reached" becomes "A therapy hold when…", because J11 is the therapy booking. "J11 with a two-hour hold" becomes "A therapy booking with a two-hour hold". I keep the word "therapy" in both so that the link to the therapy flow, which the label used to carry, survives in plain words.

I could have replaced the codes with a link or a reference to some journey document. That would keep the outside dependency I want to remove, and I should not invent a document path. Renaming the test functions to carry the context is also unnecessary, since names like aHoldThatCannotReachTheBackendSaysSo already read well.

Other files probably carry the same J-labels, for example other job test classes or the step helpers such as BookingSteps and FamilySteps. They need a look and the same treatment, so the convention goes away consistently rather than only in this class. I should also search for any remaining "J" followed by digits in comments afterwards.

Only comments change. No assertions, setup or property values move, such as backend.holdSeconds set to 7200, so test behaviour is untouched. The check is that the class still compiles and the suite runs the same. No new test is needed, because there is no behaviour to pin down.